ShowIcd10ErrorAction, like many small callback classes in the presenter and ping packages, implements an opaque single-argument callback type, f.c.b_2. It should present itself as RxJava's standard one-argument action, so its role in Observable subscriptions is obvious and it fits the rest of the code.

Right now ShowIcd10ErrorAction holds an Icd10ListPresenter and, when invoked, hands the argument as a Throwable to presenter.showError. Its class comment says it logs the failure, clears the pending-search reference and shows a readable message. Both the implements clause and the static create factory name f.c.b_2, a type whose name says nothing. Callers probably pass create(...) straight into a subscribe call as the error handler, so the honest contract is rx.functions.Action1. I'm switching the interface and the factory's return type to it. I'm not touching the call body or the private constructor.

This can't be done one file at a time. Every sibling action (ShowIcd10ListAction, StoreIcd10ListAction, LoginErrorAction, SaveLuidAction, the stateless printer singletons and others) has to move together. Otherwise mixed types show up at the same subscribe sites. Every caller that stores the returned value as f.c.b_2 still needs a look. A test should check that create returns an Action1 and that calling it with a Throwable reaches showError.